The witnesses list screen's injector still builds its presenter from old subcomponent provider names for the country, search-fields and countries dependencies. It should pick up the same providers that the other distribution injectors now use, so the screen compiles and gets the right dependencies.

CDWitnessesListScreenInjector builds CDDistributeViewModelProvider from fourteen positional arguments. The first slot comes from subcomponent.countryProvider, the eighth from searchFieldsState and the twelfth from countriesProvider. The sibling injectors (TDModifyIdScreenInjector, CDDistributeScreenInjector, TDSearchByScreenInjector and others) are moving those same slots to bfSwitchingProvider, searchFieldsProvider and bfSwitchingProvider3. The subcomponent probably exposes the providers under those names now, so this injector has to follow or it falls out of step. I rename only those three references and leave every other argument as it is, including dailyCountersQuery and dailyCountersRecord, along with their positions.

The risk is ordering. The first and twelfth slots both take a bf switching provider. The constructor can't tell them apart by type, so swapping bfSwitchingProvider and bfSwitchingProvider3 would still compile but wire the wrong dependency. I still need to check the other injectors that aren't covered here for the same stale names. A test should build the witnesses screen's presenter and check that the dependencies in the first, eighth and twelfth positions are the intended providers.